The vocabulary list fragment for a lesson is hard to read and maintain. Its lifecycle hooks, context lookup, view inflation, string handling and list setup all go through short, unexplained names, and it extends a generic base instead of the shared lesson-page base used by the other lesson screens. I want the screen to keep its behaviour exactly: same sentences, same highlighted link positions, a vertical divided list, and binding cleanup on view teardown. It should simply use the standard framework and library calls and the lesson-page base, so the code can be followed and changed safely.

Today the fragment does its work in methods named H, x, z and X. From their bodies, H sets up the view after creation, x inflates the layout, z tears down the view and X is an empty labels hook. It gets its context through N(), reads this.lessonNo, and calls setupHeader on the binding's header. Inflation goes through V.m_2.d with layout 2131558448 and reads the root from a field f. Two locals, STABILITY and a DataBinderMapperImpl from V.e_2.a, are assigned and never used. The teardown sets this.E = true and nulls the binding. None of these names says what it is, and that is the whole problem.

My plan is to move the class onto LessonPageFragment and use the standard names: onViewCreated, onCreateView, onDestroyView, setLabels, requireContext, lessonId and bindPage. This only holds if the new base actually declares those methods with matching signatures, so I need to check it first. That matters most for the two-argument onCreateView, which is not the usual three-argument fragment form. The unused inflation locals go away, DataBindingUtil.inflate replaces V.m_2.d with the same arguments, and getRoot() replaces the f field. In teardown I would rather call super.onDestroyView() than set E directly. Setting E looks like it only marks that the superclass ran, so real super call is more honest. The binding is still nulled afterwards.

The string helpers need the most care, because the link positions depend on them. E3.h_2.R(s, g, 0, false, 6) reads as a case-sensitive search from index 0, so String.indexOf is equivalent. E3.h_2.X(s, g) is probably "replace the first occurrence with nothing", and its results are fed straight back into the next search, so I will use StringsKt.replaceFirst with ignoreCase false. E3.h_2.Y(s, {"^"}) is probably a split with no limit, so StringsKt.split with false and 0 matches it. The n3.c_2 pair becomes kotlin.Pair. VocabData and VocabSentenceAdapter probably read those pairs, so I need to confirm they take kotlin.Pair and read first and second.

There is one subtlety I must keep. The matcher runs over the original sentence, while string shrinks on each pass. The start index is taken in the partly stripped string, and the end index is taken in rest after the opening tag is removed. Each pair therefore points into the text with all earlier tags already gone, and that is what the highlighting expects. Because the loop body keeps the same order of operations, a sentence with several links should come out identical. The fallback for lessons above 30 is untouched.

For the list, the old LinearLayoutManager(1) and n0.l_2(N(), 1) are unclear. Orientation 1 is vertical, so new LinearLayoutManager(context) gives the default vertical layout, and DividerItemDecoration(requireContext(), 1) keeps the vertical divider. recyclerView.i becomes addItemDecoration.

A test should load a lesson whose sentences contain zero, one and two links and check three things: the stripped text, the exact start and end pairs, and the words split on "^". It should cover a lesson number above 30 and confirm it shows the vocabulary of the first 30. It should also check that the binding is null after onDestroyView, and that the list is vertical with dividers.